The workout preference reader in WorkoutsToPrefsSaver keeps three copies of the same read-and-deserialize logic: one for single parcelables, one for lists, and one without a default. Any fix to parsing or error handling has to be made three times, and the copies can drift apart. Readers with a default should behave exactly like the no-default reader, then fall back to the given default.

Today each of the three getWorkouts overloads fetches the string from the PREF_NAME shared preferences and runs it through objectMapper.readValue with a reified TypeReference<T>, mapping an IOException to null. The parcelable and list overloads then apply their own default with the Elvis operator. The nullable overload getWorkouts<T>(context, key) already does the whole job, so the other two can call it and add only the "?: default" part. Because all three are inline with reified T, passing T along keeps the full generic type in the TypeReference. A list keeps its element type, so there is nothing to gain from repeating the body. I'll move the explanatory comment about reified T into the one remaining body and widen it to mention the list case.

Behavior should stay the same in every case. A missing key, an unreadable string, or a read that throws IOException still yields the default. A valid entry still deserializes into T. I need the explicit <T> on the delegating call so the compiler passes the caller's T rather than inferring something else; the argument count already selects the two-argument overload. A test should check that each defaulted overload returns the stored value when it is valid, the default when the key is absent, and the default when the JSON is malformed. It should also check that a stored list comes back with typed elements rather than maps.